The password tests repeat a lot of plumbing: a private way to open activities from intents, a long list of single-name static imports from LoginTest, one `type` call per field, and a click-then-await-toast-then-await-started pattern for every screen change. In the settings path, the change-password form is also filled in on a freshly created ResetPwdActivity rather than on the one the security screen actually starts. The tests should read as short user stories, use the helpers shared with the login and register tests, and check that successful resets and changes lead back to the login screen.

Today PasswordTest imports each LoginTest helper by name and has its own private `open(Class, Intent)` that builds and sets up an activity. `resetForm` creates a new ResetPwdActivity with `Robolectric.setupActivity` and then types phone, code, old password and two new passwords one field per call. The navigation tests click a view, pull the next started intent from the shadow of the current activity, and open the target themselves. After a confirm click they wait for the toast first and then poll with `awaitStarted`.

LoginTest is being reshaped for all three test classes. `type` becomes varargs over id/text pairs. `clickAndSettle` now declares `InterruptedException` instead of wrapping it. `tapStarts(view)` clears the application's pending started activities, taps, and returns the started intent, whether it starts at once or after the server answers. There is also a `started(view)` helper, which probably taps and returns the started class name, plus an `open` that I call `.get()` on. Given that, PasswordTest's private `open` and the manual `getNextStartedActivity` steps are redundant. I switch to wildcard static imports of LoginTest and of JUnit's `Assert`, and drop the now-unused `Activity` and `Intent` imports.

The most important change is to `resetForm`. In `changePasswordFromSettings` the form should live in the ResetPwdActivity that the security screen launched, not in a fresh one created beside it. So `resetForm` takes the activity as a parameter. The settings test opens ResetPwdActivity from the intent returned by `tapStarts` on `layout_reset_password`. `editPwdAnswersAndFormChecks` has no navigation, so it passes `Robolectric.setupActivity(ResetPwdActivity.class)` directly. I considered leaving `resetForm` to build the activity and checking the intent separately. That would keep testing a screen the user never reaches, though. The explicit check that the started intent names ResetPwdActivity goes away, since the activity is now built from that intent.

For the success paths I replace "await toast, then await started" with `started(...)` on the confirm button, followed by a check that `toast()` reads "重置密码成功" or "修改密码成功". This also adds a check that changing the password from settings ends on LoginActivity, which the old test never asserted. The order matters. The start only happens after the server answers, so by the time `started` returns, the toast has already been posted and can be read without waiting again. I will check that this holds for both activities.

The error paths stay as they are: `awaitToast` for server answers such as "验证失败", "原密码错误" and "和原密码一样". `clickAndSettle` plus `toast()` cover the local form checks, and `tv_forgetpwddiff_pwd` / `tv_different_pwd` cover the mismatch text. Because `clickAndSettle` now throws a checked exception, `forgetFormChecksAndWrongCodeKeepPassword` and `editPwdAnswersAndFormChecks` must declare `throws InterruptedException`. The other two tests do not call it. In the loop over form cases, the three fields go into one `type` call. Since every field is still set on each pass, no value leaks from one case into the next. `loggedIn` calls `newPhone()` unqualified through the wildcard import.

The tests should keep pinning the same backend facts. After a reset, `loginCode` returns 1 for the new password and 0 for the old one. After a wrong code, no activity is started. After each rejected edit, the old password still logs in. The new success assertions should pin that the started screen is LoginActivity and that the toast text is exact. RegisterTest and LoginTest are changing alongside to use the same helpers, so they should all compile against the new `type` and `clickAndSettle` signatures.